The message-listener adapter converts incoming web message payloads by switching on raw integers 0 and 1 for string and array-buffer types. These magic numbers hide intent and can silently drift from the boundary interface's own definition of payload types. The switch should be expressed in terms of the boundary library's named payload types, so the mapping is self-documenting and stays in step with the library.

When WEB_MESSAGE_ARRAY_BUFFER is supported, the adapter casts the message payload to WebMessagePayloadBoundaryInterface and switches on getType(). Today it matches literal 0 to build a string WebMessageCompat and literal 1 to read getAsArrayBuffer(), with anything else leaving compatMessage null so the message is dropped. The comment above repeats the "type 0 is a string, type 1 is an array buffer" claim, so both the code and the prose encode an assumption about the boundary's numbering that nothing enforces locally. The boundary interface already defines the payload types as nested WebMessagePayloadType constants, so the cleanest fix is to import that and use TYPE_STRING and TYPE_ARRAY_BUFFER as case labels rather than introduce local constants that could themselves drift.

Using them as case labels requires them to be compile-time int constants; I expect they are, but I should confirm that before relying on it. Behaviour stays the same: the default path still drops unknown types, and the null-array-buffer handling is untouched. I'll rewrite the comment to talk about string and array-buffer payloads without numbers. Nothing else needs to move. A test should feed a string payload and an array-buffer payload through the listener and check the resulting WebMessageCompat, plus an unknown type that results in the message being dropped.